The request interceptor misbehaves when encryption or response parsing goes wrong. If encrypting request parameters fails, the request is still sent with incomplete form data. If the server returns a body that is not a JSON object, the interceptor crashes instead of passing the response along. Encryption failures should surface as a clear request error, and non-JSON responses should reach the caller unchanged.

Right now `encode` wraps the encryption and the `builder.add(...)` calls in a try/catch that only prints the stack trace. It then goes on to build the `FormBody` from whatever the builder holds. A failure therefore sends a half-built request instead of stopping. I'll make `encode` return null from that catch and have `intercept` turn null into an `IOException` with a readable message ("请求参数加密失败"). An `IOException` is what OkHttp interceptors are expected to throw, so it probably reaches the caller's failure callback like any network error, without an unchecked exception escaping.

In `decode`, `JSON.parseObject(content)` throws on non-JSON text. It can probably also return null for an empty body, and then `containsKey` fails. I'll catch parse errors, leave `jsonObject` null, and add a null guard to the decryption condition so those bodies skip verification. The body is already consumed by `string()`, so I still need to check that the fall-through path rebuilds the response from `content`. Tests should cover an encryption failure raising the IOException and a plain-text or empty response passing through intact.